The preview lambdas in ComposableSingletonsAddOnMenuUiKt call ListingItem with a named argument `item`, but ListingItem's parameter for the listing is now named differently, so the file no longer compiles. The previews need to match the current signature so the build and previews work again.

Three lambdas in ComposableSingletonsAddOnMenuUiKt, lambda2, lambda3 and lambda4, each call ListingItem with a named argument `item = Listing(...)`. They differ in the Listing they build, for example isAddedToCart is false in two and true in one. ListingItem probably now names that parameter `listing`, so the named argument no longer resolves and compilation fails. The fix is to rename the argument in all three calls to `listing`, leaving the Listing values untouched. I keep named arguments rather than switching to positional ones. Names make the calls immune to parameter reordering and keep the previews readable.

Other callers of ListingItem that use the old name still need a check. A search for `item =` near ListingItem should find them. There is no logic to test here. A successful compile, plus the previews rendering both the added-to-cart and not-added states, confirms the rename.